Screens that handle API result codes switch on bare numbers: -5 means an HTTP error and -3 means no network. Readers have to guess what these values mean, and the literals are copied across many activities and fragments. The branches should refer to named, shared constants for these two failure codes instead.

In HomePageFragment the switch on the response's return code has a case for -5, which shows a dialog when getActivity() is non-null and then the recipe-tags load error text. It also has a case for -3, which shows the no-network dialog. Other screens do the same with the same literals: login, feedback, reset password, recipe list, recommend, publish and summary views. Some of them only explain the meaning in a trailing comment. The fix is to reference CQResponse.HTTP_ERROR and CQResponse.NO_NETWORK from com.selrimex.net and import CQResponse wherever it is used. A per-class constant would only copy the magic number again.

For switch labels these must be compile-time constants. I still need to confirm that CQResponse declares them as static final ints whose values are -5 and -3, so that behaviour does not change. The other codes (0, 1, 2) stay literal for now. A test should check that each named constant maps to the same dialog or toast as its old literal did.